The file and gallery choose listeners for the product detail screen no longer line up with ProductDetailFragment1. They call members the fragment doesn't expose under those names, so the module won't compile. They need to work again so sellers can attach, pick and remove certificate files.

Today FileChooseListener reaches into the fragment through getEDIT_ATTRIBUTE_REQUEST_CODE(), mPresenter, certs and pictureAdapter. The fragment now keeps its presenter as presenter, its certificate list as certificates, its certificate adapter as certificateAdapter, and its picker request code as requestChooseFile. So the listener should launch GalleryFileActivity with requestChooseFile, call setStock on presenter, and remove from certificates while refreshing certificateAdapter. There is one more catch: pictureAdapter holds product pictures, not certificates, so refreshing it after removing a certificate is probably wrong even apart from the rename.

I'd rather have the listeners use the fragment's real fields than add old-style aliases on the fragment. For that, the fragment has to make presenter, isErrorFile, certificateAdapter, requestChooseFile and certificates visible, with @JvmField on certificates. GalleryChooseListener needs the same renames, including countfile reading certificates.size. removeAt(index) still throws if index is out of range, and notifyDataSetChanged refreshes everything because positions shift. A test should check that onRemove drops the right certificate and that the picker's result comes back under requestChooseFile.